When a script tries to start another script on a slot that is busy, the saved start is supposed to be retried until the slot frees up, giving up after eight tries. Right now the retry never fires, so the waiting script is silently lost.

Right now resetFlags clears the clock, the pending waits, stopRequested and pendingTarget. setTarget calls resetFlags on every load, so any jump, call or rewind between saving the state and the retry pass sets pendingTarget back to -1. The retry branch then has nothing left to start. The comment in that branch depends on pendingTarget being read before startScript clears it. That shows the clearing was treated as the way the retry gets used up, but the same clearing also removes the target before the retry is ever reached. I will stop resetting pendingTarget in resetFlags and update the setTarget doc comment to match.

The retry branch already sets runner.pendingTarget to -1 right after startScript, so a started retry is still used up only once. I will rewrite its comment to say that. I still need to check that the give-up path after eight tries clears pendingTarget, and whether any other fresh start should drop a stale target. Tests should cover two cases. First, the saved script starts once its slot becomes free. Second, when the slot stays disabled, the runner gives up after eight tries, at 52 + 8 × 51 ticks, without ever starting it.